Fetching a reservation's symptoms and attachments does not build today. The symptoms use case casts the API client to a reservation-specific type, reads a Retrofit-style body, calls a date helper that is not there, and returns an ad-hoc data holder. It should use the shared API client and return the domain symptoms model, with attachments as domain attachments, so the doctor's booking details screen can show them.

Right now GetSymptomsUseCase.execute casts reservationsMsApiInterface to ReservationApi, reads response.body(), parses the birth date with DateUtils.parse, and returns a SymptomsData. None of that lines up with the rest of the module. The sibling approval-letter use case reads getContentDetails(...).await().data off the shared ApiInterface, so the awaited result here is a wrapper with data, not a Retrofit Response. Attachment and ApprovalLetter are now domain models. I'll import ApiInterface as ApiService, along with HeaderInjector, Attachment, Symptoms and DateUtils, and drop the cast. I'll read response.data and switch to DateUtils.getDate with the same "yyyy-MM-dd'T'HH:mm:ss" pattern. The result is Symptoms(age, gender, symptoms = ..., documents = ...). I still need to check that Symptoms really names its fields symptoms and documents, and that getDate's return type suits calculateAge.

The null handling should match the approval letter. A null data payload or null attachment list gives an empty document list, and a missing description stays null. calculateAge already returns Int?, so an unparseable birth date gives a null age instead of crashing, provided getDate returns null on bad input. That also needs a look. A test should pin three things: the symptoms text, the mapping of images and PDFs through toAttachment, and the empty list when data is null.